Several methods in this mode view store the result of getCurrentList() in a local called selectedList, even though it holds the whole current gas list, not a selection. In the delete-selected dialog this sits right next to selectedItems, which really is the set of checked items. A reader can easily think one selection is being removed from another. I want these locals named for what they hold, in the dialog handler, release, addMeasureItem, startCapture and stopMeasure. Behaviour must stay exactly as it is; this is only about making the code readable and safe to change.

Every measurement-flow method in this view starts the same way: it calls getCurrentList() once and keeps the result in a local named selectedList. From there the methods differ. addMeasureItem appends a sequence-1 placeholder when sensorItem is null. startCapture appends a new sensorItem that starts as sequence 2. The tube-item block in release adds tubeItem only if the list does not already contain it, and bumps tubeItemIndex. stopMeasure marks the last entry dirty and strips out every item whose sequence is 1. None of these works with a selection. They all work with whatever list is current.

The confusion is worst in the onClick of the delete-selected dialog. There, selectedList is the current list, and selectedItems comes from bottomListAdapter.getCheckedItems(). The call selectedList.removeAll(selectedItems) reads as if one selection is being subtracted from another. What it really does is remove the checked items from the current gas list, and the comment right above it says so. The name contradicts the comment, and it invites a future edit that passes the wrong collection.

The fix is to rename the local to currentList in each of these methods, matching the getter it comes from. I considered two other routes. One is to rename selectedItems instead, but that one is accurately named and is not the problem. The other is to drop the local and call getCurrentList() at each use. I prefer to keep a single local. Each method is built around the assumption that one list instance is read and changed throughout the method. If getCurrentList() depends on state that can shift, for example which gas is currently chosen, repeated calls could probably return different lists partway through. Turning the local into a field would go wrong for the same reason, so a per-method local stays.

Because this is only a rename, I have to apply it to every use in each method, or the code will not compile. In stopMeasure that covers the size checks, the get on the last index and the iterator. In release it covers both contains and add. In the dialog handler the local lives inside onClick of the anonymous listener, so renaming it there does not touch captured variables. One thing still needs a look: I should check that neither this class nor BaseSpecificModeView already has a field called currentList. Java would allow the local to shadow it, but that would create a new readability trap where I am trying to remove one.

Nothing else in the logic changes. The conditions stay as they are: selectedCount > 0 in the dialog, size() > 0 twice in stopMeasure, and the contains check that keeps tubeItem from being added twice. The calls to mAdapter.refresh(0), notifyDataSetChanged and refreshCharts stay in the same places, and sensorItem and tubeItem are still cleared in stopMeasure. The stray ChartManager.getInstance().getData("3gpid").size() call in startCapture discards its result, but it is outside the scope of this rename, so I leave it alone.

Since behaviour does not change, tests should pin down the existing behaviour so the rename is checked against it. Confirming the dialog with checked items should remove exactly those items from the current list. Calling addMeasureItem twice without stopMeasure should add only one sequence-1 placeholder. The tube item should be added once, with its attempts set from tubeItemIndex. After stopMeasure, no sequence-1 items should remain, and the item that was last before the sweep should be dirty.